Several module tests copy the same inline check that polls the test server's state until its "Consumos" log mentions a given module, such as RastreamentoSoftruck or RastreamentoSuntech. That wait should be written once and shared, so each test states only which module's consumption it expects.

In SoftruckTest, after tapping the vehicle row and getting the LocalizacaoVeiculoSoftruckActivity intent, the test calls AmbienteDeTeste.esperar with a lambda. The lambda checks that servidor().estado() has "Consumos" and that its string form contains "RastreamentoSoftruck". SuntechTest has the same lambda with "RastreamentoSuntech". The app sends the consumption without waiting on it, so a wait is needed rather than an immediate assertion. Copying the two-condition lambda into each test is noisy, and the copies can drift apart.

I'm adding esperarConsumo(modulo) to AmbienteDeTeste, wrapping the same esperar call with the same has/contains condition. This keeps the behaviour of each call identical: it still does a substring match on the log's string form and still returns a boolean for assertTrue. Here I just replace the lambda with esperarConsumo("RastreamentoSoftruck"), and the Suntech test gets the same change. Other tests with this pattern probably need a look too.